The activation fragment casts the two input-method buttons to Button just to attach click listeners. The cast is not needed, and the extra import adds noise and lint warnings. The same listeners should still be attached, with no change in behaviour and with cleaner code.

In onCreateView the fragment looks up enableInputMethodButton and switchInputMethodButton and casts each result to Button before calling setOnClickListener with clickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing. Its only effect is to keep the Button import alive. I'll call setOnClickListener directly on the lookup result and drop that import. The cast on activationStateTextView has to stay, because the fragment keeps that field typed as TextView. That means the TextView import stays too.

Behaviour only changes in one edge case. If a layout ever bound those ids to something that isn't a Button, the old code would throw on the cast. The new code just attaches the listener. In Main_Activity I'm also tidying the redundant parentheses around fragmentList.get(...) in the pager callback, in the same spirit. No test change is needed beyond checking that both buttons still respond to clicks.